In the local video picker, tapping a thumbnail can open, send or delete the wrong video. Videos that get no thumbnail (missing files, non-mp4 files, compressed copies, or videos whose frame cannot be read) drop out of the grid but stay in the file list, so cell positions stop matching files. After a file operation, the media library is also never told which file changed. Each cell should act on its own video, and the gallery should see the change.

The worker in `run()` walks `files` and, for each usable mp4, either reuses an existing thumbnail or grabs a frame with `retriveVideoFrameFromVideo` and saves it. Only on success does it add the path to `imgs`. Anything skipped never reaches `imgs`: a file that doesn't exist, isn't `.mp4`, contains `Compress_`, returns a null bitmap or throws. But `fileList` keeps every entry. The grid draws from `imgs`, while a tapped position is probably used to index `fileList`, so one skipped file early in the list shifts every later cell onto the wrong video.

I'd rather make the two lists agree than rebuild `imgs` with placeholders. So I collect, on the worker, the files that actually got a thumbnail in both success branches. Then on the UI thread, just before `notifyDataSetChanged`, I call `fileList.retainAll(kept)`. Doing it there keeps changes to `fileList` on the same thread the adapter reads it from. `retainAll` keeps `fileList`'s own order, which should match the order `imgs` was filled in, assuming `files` is iterated in that same order. That assumption still needs a look. The comment above that block should say that position now equals file index.

Separately, the `MediaScannerConnection.scanFile` call under "更新文件" passes an empty path array, so nothing is rescanned. It should pass `fi.getAbsolutePath()`, which is probably the file just changed.

A test should put a file that gets no thumbnail before a good one, then check that cell 0 acts on the good file, and that a scan is requested for the changed path.